The SimpleNick tests find the saved config by gluing a path string onto the temporary folder, which is fragile across platforms. The tests should resolve that file in a platform-neutral way. The nickreset test should stop asserting what the config file holds after a reset.

Right now a private helper, saved(), builds the config location by concatenating folder.getRoot() with "/SimpleNick/config.yml" and passing the result to Paths.get. It reads every line and turns the list into a string for a contains check. Both nick and nickreset use it. Mixing a File's string form with a hard-coded forward slash is brittle. Resolving "SimpleNick/config.yml" against folder.getRoot().toPath() lets the Path API handle separators and avoids the string round-trip. That also means only Files is needed from java.nio.file, so I narrow the wildcard import and no longer need Paths.

With nick as the only caller left, I inline the read there and drop the helper rather than keep a one-use method. In nickreset I stop asserting that "Bob" is absent from the saved file. The test still pins the chat output, "Nick reset." followed by "Not nicked." on the second reset. How the reset is persisted probably depends on the other files changing alongside this one. I should check that whatever now covers persistence after a reset is still tested somewhere.